The app class's cache helpers have vague parameter names ("name", "m") that hide what the cache actually holds. Also, the static singleton is assigned through `this`, which misleads readers. Readability should improve without changing behaviour, in line with the cleanup going on across the project.

In `loadSettings`, the static `instance` is assigned as `this.instance`. That reads like a per-object field and draws a static-access warning. Referring to it unqualified says what it really is. I considered deeper changes such as making the setup static, but that goes beyond a naming cleanup. `removeEntry(String name)` and `addEntry(String name, String m)` name their arguments poorly. The map is probably keyed by a track identifier with a type-like value, so I am renaming them to `trackId` and `type` and updating the comments to say "id".

Behaviour must stay exactly the same. `removeEntry` still uses `"" + trackId`, so a null id becomes the key "null" instead of reaching the map as null. `addEntry` still uses `putIfAbsent`, so the first value wins. Java callers do not depend on parameter names, so no call site has to change. Tests should pin down that removing with a null id clears a "null" entry, and that a second `addEntry` for the same id leaves the first value in place.